When a chart series with literal numeric values is written out and some source points are empty, the stored point count is wrong. Empty points are skipped but the written points keep their source indexes, so indexes can reach past the count. For example, five source points with the second empty are written with indexes 0, 2, 3 and 4, yet the count says 4. The count should be the number of source points, here 5, so every written index is in range and the gaps read as empty points.

Today writeDataPoints in NumericLiteralSeriesHandler walks every source point in the IChartDataPointCollection. It writes a NumericPoint only when the value is non-empty, whether it is a DoubleChartValue or a StringOrDoubleChartValue. Each written point gets sourceIndex as its index, and a local pointIndex counter goes up for each one. At the end the point count element is set from that counter. So the indexes follow source positions, but the count follows written points. Once a leading or middle point is empty, the highest index reaches or passes the count. A reader would then probably drop or misplace points, or treat the data as malformed.

I could instead renumber the written points densely from zero. That would lose the gaps, and the empty slot would no longer line up with its category, so the series would shift. Keeping source indexes is correct. The count has to cover the full source range, so I set it from points.size() with the same unsigned mask. The pointIndex counter then has no use, and I remove it. I also rewrite the two comments that describe the count, including the worked example, which now ends with a count of 5.

Edge cases: all points empty now gives no written points but a count equal to the source size, which is right for a series of blanks. A trailing empty point now still counts. A test should write five values with the second empty and check indexes 0, 2, 3 and 4 with a count of 5. It should also check the all-empty case and the no-empty case, where the count equals the number of written points.